Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server on a free port, points the API base URL at it and clears it afterwards. Each also has its own wait loop, and some have a do-nothing test activity and a hand-written phone login. The copies have drifted apart: their timeouts, looper handling and response matching all differ, so a flaky wait has to be fixed several times over. I want one shared setup that every test class uses. The tests must still check what they check today.

Right now ActionButtonHelpersTest defines its own SomeScreen subclass of BaseActivity. It starts a StubServer in @Before, sets ApiClient.BASE_URL_PROPERTY, and clears the property and stops the server in @After. Its private await polls up to 500 times, running the main looper with idle() and sleeping 10 ms between checks. Its call registers the test instance on the EventBus, nulls a lastResponse field, sends the request, waits for an ApiResponseEvent that isFor the path, and returns the data. MyProfileActivityTest repeats the server setup and the screen. Its await is the same, but its subscriber takes any response as the login, whatever the path. IdolTagSelectionTest has a third await that allows 60 rounds of idleFor(100 ms) with 30 ms sleeps. Three files copy the same setup, each with its own timing.

I'll move all of this into one JUnit ExternalResource that the classes hold as a @Rule. Its before starts the stub and sets the base URL, and its after undoes both. That replaces the @Before/@After pairs, and the rule can also serve @BeforeClass/@AfterClass. The shared screen, wait, call and sign-in become static helpers on the same class, so a test only needs static imports. I prefer this to a base test class because the Robolectric runner annotations stay per class and nothing else is forced into a hierarchy.

The shared await takes a Supplier and returns the value once it is neither null nor false, so one helper serves both boolean conditions and "wait for this event". The existing lambdas, such as the one that checks the helper has left the EventBus, still work, because a false Boolean keeps it waiting. Each round runs the main looper for 100 ms of virtual time and then sleeps 50 ms. It allows at most 101 checks and throws an AssertionError when time runs out. This differs from the idle() loop in ActionButtonHelpersTest: time now moves forward, so posted delays and timers in the helpers can fire during a wait. I expect that to be harmless for the like and follow checks, but it is the main thing to watch when those tests run under the new wait.

The shared call registers a small per-request listener that only keeps events for its own path, not the test instance. That makes calls independent and stops stray responses from matching. Because the listener holds the whole ApiResponseEvent, call returns the event, and callers in ActionButtonHelpersTest add getData() where they read a field. This also removes a hidden dependency. The follow test currently reads the other user's id from lastResponse after the registration loop. I'll take the id from each call's result inside the loop, so the last registration's id is kept explicitly.

The sign-in that two tests open-code, a login_by_cell_phone request followed by AnalyticsModule.login with the first argument of the answer, goes into one signIn(phone, password). It builds its own throwaway screen, so theMoreMenuOffersTheEntriesTheBarsSwitchOn and followTogglesTheSignedInUsersFollow no longer need one just to log in. MyProfileActivityTest and IdolTagSelectionTest switch to the rule and the shared await in the same way. Any other class with a copy should get a look too.

No new behaviour needs testing. The tests that move over must pass unchanged. The like count still goes to "1" and the server's likeCount to 1. The follow button still moves between 已关注 and 关注, with followerCount at 1 and then 0. The wallet rows and the idol-tag list row must still show as before, and a server that never answers should fail with the timeout instead of hanging.